In the music trim bar, the right thumb is drawn in the wrong place. Its position follows the left thumb instead of its own value, so the selected range looks wrong. Also, the bar's stored context is left unset when it is built in code with only a Context. The right thumb should sit where its own position says it is.

In the layout update, the left thumb gets a start margin of leftThumbX, which is right. The right thumb also gets a start margin, worked out as trackWidth minus leftThumbX. That ties its place to the left thumb, and a start margin measured from the start edge is the wrong reference for a right-side distance. If the right thumb is constrained to the parent's end, as the trackWidth subtraction suggests, the value I need is an end margin of trackWidth minus rightThumbX. I'll check that constraint in the layout XML. I'd rather use the end margin than a start margin of rightThumbX, because it keeps the existing end anchoring.

Separately, the single-argument constructor calls initView without assigning the context field. Other constructors probably set it, so I'll assign it there as well, before initView runs. A test should drag each thumb on its own and check that the right thumb ends up trackWidth minus rightThumbX from the end edge and does not move when the left thumb moves.